DaySummary's hashCode and toString go through opaque helpers (i_2.b and b0_2.m) from packages with unclear names. That makes the hashing and string-building hard to read and ties the class to those packages. Both methods should spell out their arithmetic and concatenation directly, with the same results.

Right now DaySummary.hashCode folds the `more` count in by calling i_2.b(this.more, hash * 31, 31). The comment describes it as taking the running hash times 31 and the multiplier 31. toString hands the builder, `special` and ")" to b0_2.m. Judging from how these helpers are called across the project, i_2.b probably adds Integer.hashCode of the value to the incoming hash and then multiplies by 31. b0_2.m probably appends the two pieces and returns the result. I'll write those out inline: (hash * 31 + Integer.hashCode(this.more)) * 31, and builder.append(special).append(")").toString(). That lets me drop both imports.

I'm inlining rather than wrapping the helpers in a local utility, because sibling classes such as Counts, Holiday and Birthday are getting the same direct treatment. The edit to the comment only removes the reference to i_2.b.

A null `special` should still come out as "null" through append. A test should pin hashCode and toString outputs for a fixed instance, including one with a null `special`, and check that equal instances hash equally.